The Analytics helper has become a grab bag. It mixes event logging with unrelated concerns such as premium-access checks and bundle logging for onboarding. Callers in the deleted-messages recovery flow should use a clearly named event-logging entry point, so the analytics surface stays focused and easier to maintain.

DeletedMessagesRecovery reports two analytics events through Analytics.log. When an alert is posted it sends ALERT_POSTED, logging "revoked" if the listener was revoked and the event name otherwise. At the end of recovery it sends RECOVERY_RESULT with a string that is "toggle_recovered" or "failed" in the branch visible here. Analytics is being split up. The premium check moves to AdViewHelper, the onboarding bundle logging goes through ShimmerColors.logEvent, and the two-string logging call is renamed logEvent. StatusScanner switches the same way. So I rename these two call sites and leave the arguments and the branching alone.

I'm not adding a wrapper in DeletedMessagesRecovery. A direct rename keeps every caller on one API. The remaining callers of Analytics.log in the project still need checking so that none break. A test should confirm that both events are still emitted with the same name and value pairs, including the "revoked" case.